The main activity asks for the storage write permission in four places before downloading an app update. Each call passes a private request-code constant named MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE1. The trailing "1" implies a numbered series, or a sibling code for the same permission, but there is only one. That makes readers hunt for a second constant that does not exist. The constant should have a plain, descriptive name without the stray digit. Its value and the permission and download behaviour must stay exactly the same.

Today the activity declares a private static final int, MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE1, with the value 6, next to other request codes such as REQUEST_CODE_SCAN and REQUEST_CODE_SCAN_DEFAULT_MODE. In four update-related branches the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with this constant. Otherwise it calls downloadApp() directly. The four call sites have the same shape and differ only in nesting depth.

The problem is only the name. The "1" suffix reads like a version or index, and anyone reading the permission flow would reasonably look for a "2" or an unsuffixed original and wonder which one the result callback matches. Because there is just one storage-write request code, the suffix carries no meaning, and the right fix is to drop it.

I'll rename the declaration to MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE and update all four requestPermissions calls to use the new name. I'm deliberately keeping the value at 6. A different value, or merging this code with another constant, would change which branch of the permission-result handling fires, and that is not what this task is for. I'm also not pulling the four near-identical check-then-request blocks into a helper. That refactor is tempting given how repetitive they are, but it would widen a naming cleanup into a behavioural change that needs its own review.

The constant is private to this class, so nothing outside the file can refer to it, and no other file needs touching. Inside the file, I still need to look at onRequestPermissionsResult or whatever handles the result. It probably compares requestCode against this constant to decide whether to call downloadApp() after the user grants access. If it uses the old name, that reference must be renamed too, or the class will not compile. If it compares against the literal 6, it keeps working, though switching it to the named constant would be cleaner. I should also grep the file for any other leftover mention of the old name, for example in comments or log strings.

On edge cases: the value is unchanged, so there is no new risk of colliding with REQUEST_CODE_SCAN (1), REQUEST_CODE_SCAN_DEFAULT_MODE (200), or any other request code in the class. Whether 6 is unique among codes defined elsewhere in the class is worth a quick check, but that is an existing condition and the rename does not affect it. Permission-denied and already-granted paths are untouched, since only the identifier passed to requestPermissions changes.

A test should pin down that nothing observable moved. When the storage permission is missing, each of the four update paths should request WRITE_EXTERNAL_STORAGE with request code 6. When it is already granted, downloadApp() should run directly. A result for code 6 with a granted status should still lead to the download. An instrumented or Robolectric test that checks the request code passed to the permission request would catch an accidental value change. A clean compile already confirms that every reference was renamed.